Console-based prompting and output is split across several interfaces with different method names. This file uses ConsolePrompter with ask, askOrDefault and show, while the terminal session uses Prompter with prompt and showMessage. This makes it awkward to pass one console object through the connection flow into the text-based settings/dialog holder. The settings holder should work with the same single line-input abstraction that the session's connect and host-resolution code uses. Users should see the same prompts and messages as before.

Today TextValueHolder keeps a ConsolePrompter and answers its callbacks through it. isValid and isPresent capture answers via ask. isEnabled uses askOrDefault with an empty default, then lowercases the result and accepts either an empty answer or strings[1]. setValue and the multi-field prompt echo text with show. In the multi-field method, required fields go through askOrDefault(key, null) and the others through ask(key). The session code is moving to LineInput, with printLine for output and readLine in one- and two-argument forms. The holder is built around that console, so it should accept the same type instead of a parallel interface.

I'll change the field and constructor to LineInput. Each ask becomes readLine(key), each askOrDefault becomes readLine(key, default), and each show becomes printLine. The control flow, the interactive checks and the strings table stay as they are. I'm renaming calls, not wrapping LineInput in an adapter, because that would keep two vocabularies alive.

Edge cases depend on LineInput. readLine(key, null) must keep askOrDefault's meaning for a missing answer. isEnabled calls toLowerCase on the result, so readLine(key, "") must not return null. That needs checking in the LineInput implementations. Whoever constructs TextValueHolder must now pass a LineInput, so those call sites need updating. A test should feed a scripted LineInput and pin down three things: the empty-or-match logic in isEnabled, that required and optional fields use the right readLine overload, and that primary, secondary and message are printed in order before any prompts.